The activity's public fields have opaque names like cod, formTextView2, revlay and revlay4, so the operator-select listeners are hard to read and it is easy to touch the wrong view. The fields should be renamed after what they hold, and every listener should keep its behaviour.

The Maroc Telecom listener, like the Inwi, Meditel, Bayn and other-operator listeners, does the same things on click. It clears the code value view, resets the code label to opeffText and sets selectedOperator. It then dismisses the dialog, calls clearFirstRun and saveSelectedOperator, sets backgrounds on three RelativeLayouts and the operator label, and reloads the list. Because it reaches the views as caller.cod, caller.formTextView2, caller.revlay, revlay2 and revlay4, a reader cannot tell which panel gets iamBack, iamBack2 or iamBack3. So I rename the fields in MoroccanMobOpCaller to codeValueText, codeLabelText, headerPanel, listPanel and formPanel, plus the other vague ones there.

This is a pure rename. Order matters and must not move: selectedOperator is set to 0 before clearFirstRun and saveSelectedOperator read it. Every listener that touches these fields has to be updated together. Anything else that uses them probably does too, and the compiler will flag what I miss. A test should pin down the same order, the same drawables and the stored "selop" value.